The tab strip indicator in app.renbetec.ui is hard to read and maintain. Its tab state, its tab positions, the composer it receives and the theme colours it reads all appear under short, unclear type and member names. Nobody can tell at a glance which page it follows or which colour it paints. I want it written in terms of the usual Compose pager, tab and theme types, with the behaviour unchanged. The search screen keeps its own copy of a pager-following indicator, and that copy should be able to go away.

TabIndicatorContent is a three-argument function object. It casts p1 to a list of tab positions and p2 to the composer, and it ignores p3, which is the $changed mask. It then branches on variant. Variants 1 and 2 pick the current tab position by indexing the list with tabState.j(). Every variant builds the same modifier chain and fills the rounded bar with a colour read through c.k(T.c0_2.a), cast to T.a0_2, taking field a. The names B.e, j3_2, W.o_2, T.a0_2, j() and k() say nothing. From how they are used, they are probably the pager state, TabPosition, Composer and the Material colour scheme, with j() as the current page, k() as reading a composition local and .a as the primary colour.

The code is correct, but nobody can review it. A reader can't confirm that the indicator tracks the pager's current page or that it paints in the theme's primary colour. In app.search, SearchTabIndicator does the same job with real types: it offsets a secondary indicator to tabPositions[pagerState.currentPage]. So the project has two indicators that follow the pager, and only one of them is legible.

I plan to retype the existing class in place rather than rewrite it in the typed (List<TabPosition>, Composer, Int) -> Unit shape that SearchTabIndicator uses. The untyped three-argument signature is probably what current callers pass around, so changing the arity types risks breaking them. Instead I keep the casts and the Any? return, and only give the cast targets and member accesses their real names. tabState becomes a PagerState and j() becomes currentPage. The composer cast targets Composer, k() becomes consume(), and the colour becomes ColorScheme.primary. Composer.consume is marked internal Compose API, so the file needs a file-level opt-in for InternalComposeApi. I leave the other helpers, such as V0_2, the layout calls and T.c0_2.a, untouched, because renaming them is outside this step.

The edge cases stay exactly as they are. Variants 1 and 2 still throw IndexOutOfBoundsException when the list is empty or currentPage is out of range, and I update the comment to name currentPage. A p1 or p2 of the wrong type still throws ClassCastException, and the KDoc should now say List<TabPosition> and Composer. Once SearchTabIndicator is deleted, its imports go too: TabPosition, TabRowDefaults, tabIndicatorOffset and Modifier. The search screen's tab row then needs an indicator from elsewhere, probably TabIndicatorContent constructed with the pager state and a variant. I still need to check that call site and choose the variant. SearchTabIndicator used the secondary indicator's default look, and this class draws a rounded primary-coloured bar, so the search tabs may look slightly different.

A test should pin down several things. For variants 1 and 2, the indicator should sit over tabPositions[currentPage] as the pager moves between pages. The bar should be drawn in the current ColorScheme.primary. An empty tab list should still raise IndexOutOfBoundsException. A compose UI test on the search screen should confirm that the indicator follows page changes now that the local indicator is gone.